The second activity in the app is hard to read because of misspelled or cryptic local names: a handler field spelled "handLer", a method called "upData" that really refreshes state from an incoming intent, locals like "isearch", "conten", "wxtoen", and a view variable "tvCancle". These names slow down anyone maintaining the search-from-intent flow, the image upload, or the photo-picker popup. Please give them clear, correctly spelled names. Behaviour must not change: same intent extras, same preference key, same query parameters, same layout ids.

SecondActivity keeps an InstructionHandLer instance in a field named handLer and passes it to customWebView.setHandler in initView. The same initView calls upData(getIntent()), and onNewIntent calls upData(intent) and then reloads the web view with Config.getHost(receiveUrl). upData reads three extras. It stores "receive_url" into receiveUrl. If "receive_search" equals the literal "receive_search", it shows the search view. If "receive_search_content" is non-empty, it puts that text into searchEditText. Its locals are isearch and conten. In upLoadImg a local wxtoen holds the "wxtoken" preference and is sent as the "token" query parameter. In the popup builder, tvCancle is bound to R.id.tv_cancle.

Nothing is functionally wrong here. The issue is readability. "handLer" looks like a typo of handler. "upData" reads like "up data" and hides that it syncs activity state from an Intent. The locals are misspellings that make searches for "token" or "content" miss them. I want names that say what they hold: handler, updateFromIntent, searchFlag, searchContent, wxToken, tvCancel.

I rename only Java identifiers, never string literals or resource ids. The extra keys "receive_search" and "receive_search_content" stay as they are. So do the SharedPreferences key "wxtoken", the log message text "wxtoken:", and the query parameter names "token", "uid" and "mark", because other components and the server depend on them. R.id.tv_cancle also stays. Renaming it would mean touching the layout XML and possibly other code that uses that id, and that is outside this cleanup. Only the Java variable becomes tvCancel. I could rename the id too, but keeping the change to this one file keeps it purely mechanical.

Every use has to move together. The handler field is used in its declaration and in setHandler. updateFromIntent is called from initView and onNewIntent. searchFlag appears in both parts of its condition, and searchContent in both the emptiness check and setText. wxToken appears in its initialisation, its assignment inside the user check, the masked log line, the emptiness check and addQueryStringParameter. tvCancel appears in findViewById and setOnClickListener. The method is private, so no subclass or outside caller can break. The field is private as well. Still, I should check whether any anonymous or inner class in the file refers to handLer by name. Other methods such as upLoadImg keep their names, so this stays a local, contained change.

Edge cases are unchanged by construction. A null intent is still skipped. An empty or mismatched search flag still leaves the search view hidden. When no user is logged in, the token stays empty, so no "token" parameter is added. The upload still only runs when filePath and upLoadUrl are both non-empty. The log line still masks the token as "***".

To verify, the build must compile with no leftover references to the old names. A quick manual or instrumented check should then show that launching the activity with "receive_search" set to "receive_search" and some content opens the search view with that text filled in. A new intent delivered through onNewIntent should reload receiveUrl. An image upload should still send "token" and "uid" when a user is logged in. The cancel button should still dismiss the popup.